The route-content classes copy their `index` field into a local variable just to switch on it. It adds noise for anyone reading these dispatchers. The switch should read the field directly and behave exactly as it does now. The same cleanup should be applied to the similar classes.

In `SwitchableRouteContent.i`, the first statement copies `this.index` into a local `int index`. The only use of that local is `switch (index)`, after the argument casts and the two `checkNotNullParameter` calls. Nothing in between can reassign the field, because `i` only casts arguments and runs the null checks. Switching on `this.index` directly therefore picks the same case. The local only adds a name that shadows the field. I'm dropping it rather than keeping it as a snapshot, because nothing here needs a snapshot. The casts, the null checks and each case body stay as they are.

The same pattern appears in `ScreenRouteContent` and `TabRouteContent`, so I'm changing them together for consistency. Nearby there are other redundant bits of the same kind, such as the copied `LOCK` in `ComponentInitializer` and the extra `FunctionReferenceImpl` cast in `CalculatorRouteContent`. A test should confirm that each index value still renders the matching screen and that a null first or second argument still fails the null checks before any screen is shown.